The printing task and the stock-view print routine each carry a temporary that is used exactly once and then handed off, which adds noise to already long methods. Tidy these spots so the code reads directly, with printing output left exactly as it is.

In TaskPrint's open routine, the method declares a FileOutputStream local named fos, and the file port case assigns a new stream for Print.prn under the storage root to it and then copies it straight into streamOut. Within the part of the method I'm changing, fos has no other use and is just an alias. The remaining locals in that method, such as root, f, socket and ba, keep their roles. Assigning the new FileOutputStream directly to streamOut and dropping the declaration means the reader doesn't have to wonder whether fos is closed or reused later. I still need to check the rest of the method to make sure fos isn't referenced after the switch, because if it were, removing it would not compile.

The companion cleanup in CoPrint does the same thing for strID, which only feeds context.getString(R.string.prnTitleStockview). In both places behaviour stays identical. The same file is created, the same canWrite check and error path run first, and the same title string is used. A test only needs to confirm that file-port printing still writes Print.prn and that the stock-view title is unchanged.